When a delivery order has been paid in parts (for example some in cash and some by card, less than the full total) and is then cancelled, the refund recorded must equal the sum of the parts actually paid, not the grand total. Nothing currently checks this case, so a wrong refund figure on part-paid delivery orders could ship unnoticed. That matters because the refund amount drives what staff hand back to the customer.

The delivery order tests already cover cancelling orders and checking what the cancellation stores, such as `rejection_id` and the status. No test covers an order whose `pay_mode` is "-2" with `part_payment_flag` set and a `part_payment_amt` JSON list of payments. For such an order the refund can't be read from `grand_total`. It has to be the sum of the listed amounts, and those amounts arrive as strings inside a JSON string, so the cancel path probably parses them. That parsing is where a mistake would hide.

I'll add one test to `DeliveryOrdersTest`. It posts a delivery order through `delivery_order_add` with a 240.00 grand total and two parts, 100.00 cash and 50.00 card, so the paid sum of 150 differs clearly from the total. It then opens the list, taps `btncancel`, confirms the alert, waits for the dialog with `spnreason`, and submits with `btnsubmit`. This is the same flow the existing cancel tests use, so the test exercises the real UI path rather than calling a helper directly.

The test waits until the stored status is "4" and then asserts that `refund_amount` parses to 150.0 within 0.001. Parsing the value keeps the check from depending on formatting such as "150" versus "150.00". Two parts rather than one matter because summing is the thing under test. If the cancel code doesn't sum the parts correctly today, it still needs a look once the test runs.